When the call-support request succeeds but the response data is not a JSON object (for example null, an array, or a plain string), the detail call support screen crashes on a cast instead of handling it. The screen should stay up, start no call, and show the usual unknown-error message.

In the success branch, the presenter serializes the untyped response.getData() back to JSON with Gson, parses it with JsonParser, and hard-casts the result to JsonObject before mapping it to CallingResponse and calling callingSuccess. isSuccessNonNull probably rules out null data, but the data could still be a list, a primitive, or a string. In those cases parse returns a JsonArray or JsonPrimitive, the cast throws ClassCastException inside the subscriber, and the error probably surfaces as a crash or reaches the generic error path without a sensible message.

I would keep the result as a JsonElement and check isJsonObject() before mapping. Catching ClassCastException would also work, but the type check says what I mean and skips exception-driven flow. In the fallback, callingResponse is not assigned and callingSuccess is not called, so no call starts. The view gets showMessage with R.string.message_unknow_error instead. Only the JsonObject import changes, to JsonElement. A test should feed array and primitive data and check that callingSuccess is never invoked and that the unknown-error message is shown. A second test should check that object data still reaches callingSuccess.